DetailsActivity and CurrentStatusActivity each carry their own copy of the same connection-state plumbing: they show the last known state, listen for state broadcasts, load and show an interstitial on leaving, and unregister on destroy. The tests repeat a small helper for reading a TextView's text in several classes. Collapse each duplication into one shared place, so that a fix to state handling or to the test helper only has to be made once. Screen behaviour must not change.

Both activities set their layout, write n.lastText into txtStatus, register a receiver for n.STATE_ACTION, create the interstitial, attach a screen-specific ad listener and start its load. Their onBackPressed shows the interstitial, and their onDestroy unregisters the receiver. Each companion's broadcast handler sets txtStatus directly. The only parts that differ are the layout, the receiver and the ad listener. So I want an abstract activity base that takes the layout id, has the receiver and listener as abstract properties, and owns the common lifecycle plus a showState method. The broadcast handlers then just call showState. Because the layout goes through the AppCompatActivity constructor, super.onCreate already inflates it, and txtStatus exists before showState runs. Subclasses fill in their own fields after super.onCreate returns.

On the test side, AppLauncher and MainScreenTest each declare a private text(View, int). The details test here has its own text(DetailsActivity, int), which calls findViewById on the activity. The View-based version can move into AppTestBase as a public static method. This test then inherits it, drops its own helper and its TextView import, and passes details.getWindow().getDecorView() as the parent. It needs android.view.View in place of TextView.

The assertions stay the same. The long-pressed server still shows "United States", "127.0.0.3", "120 ms" and "12.80 Mbps". A CONNECTED broadcast with text "Connected" still updates txtStatus after the looper idles. Those checks confirm that the base class registers the receiver and routes the broadcast to showState. They also confirm that back press still reaches the interstitial and the DetailsAdListener path.